The series detail screen has three problems. When the system recreates it, it loses which series it was showing. When loading the series info fails, the user sees nothing and only a stack trace is printed. Episodes sent to a cast device are labelled with a malformed content type. The screen should come back on the same series, tell the user plainly that series info is not available, and send episodes with a correct MIME type.

Right now `seriesId` is a plain field that the factory sets on the new instance, and the comment there says so. The system rebuilds fragments from their arguments Bundle, so a recreated fragment starts with the default 0 and loads the wrong series. My plan is to keep the id in the arguments. The factory creates an empty Bundle, and `seriesId` becomes a property whose getter and setter read and write the "series" key. That way the rest of the fragment keeps using `seriesId` unchanged. Saving it in onSaveInstanceState would work too, but the arguments route is what I'm doing in EpgFragment, so I'll stay consistent. The factory has to assign the Bundle before it sets the id, because `requireArguments()` throws when there are no arguments.

The error callback only hides the loading indicator and prints the stack trace. I'll add a call to `EpgActions.showMessage` with "Series info not available", matching the message style NewsFragment uses. The cast builder passes "videos/mp4", which should be "video/mp4". Tests should cover three things: after a recreate the same series loads, a failed info load shows the message, and the cast media carries "video/mp4".